The debt purchase and debt detail screens are hard to read because their names describe the wrong things. The network success callback calls the response body `url`, while a parsed model inside it is called `json`. The failure callback appears to toast a URL. A float amount is called `strAmount`, and the server's allow flag is just `str`. Readers misjudge what these callbacks display and parse. I want the names in both activities and in the amount-input watcher to say what the values hold, so the code explains itself. Runtime behaviour must not change.

Today `onSuccess(String url, int id)` in the investment activity passes `url` straight to `GsonUtils.fromJson`, so the argument is the JSON response body and not an address. DebtDetailActivity even carries a comment saying so. In the REQ_MAX and REQ_PROFIT branches the parsed models are then named `json`, which reverses the meaning. A reader sees `json.getData()` on a model and `fromJson(url, …)` on a string. `onFailure(int errorCode, String errorMessage, String url, int id)` toasts `url`, which suggests the user sees an address when a request fails. That is very probably the server's message.

The cause is naming, not logic. Java lets an override name its parameters freely, so these labels have drifted from what the callback interface actually supplies. I will rename the success argument to `json` in both activities. I will rename the models to `maxModel` and `profitModel`, and drop the DebtDetailActivity comment, since the name now says it. For `onFailure` I will name the third parameter `errorMessage` and the second `content`, and toast `errorMessage`. The toast keeps the same positional argument it used before, so what users see does not change. I still need to check the callback interface's own parameter order to confirm the second slot really is the response content and the third the message. If it is not, these labels would mislead again in a new way.

I could also change what the failure toast shows, for example by choosing the other string argument. That is a behaviour change that belongs in a separate task. It would also rest on guessing which slot holds the readable text. I am keeping this pure renaming. The same goes for the amount parsing. `strAmount` is a float from `Float.parseFloat`, so it becomes `amount` in both the activity and DebtInvestmentWatcher, which repeats the balance and left-amount checks and should match. The parsing still relies on the input filter keeping the text numeric, as the existing comment says, and I am not touching that. `str` from `allow.getAllow()` becomes `allowed`. The "false" and "success" comparisons, and the rule that any other value leaves the button alone, stay exactly as they are.

The renamed locals must not collide with anything else. In `onSuccess` the parameter becomes `json`, so the REQ_MAX and REQ_PROFIT branches cannot keep a local named `json`. The new model names avoid that. In the REQ_SUBMIT branch, `singleData` and its `data` already read well. In the REQ_PROFIT branch, the model's bean keeps the name `data`, and it lives in a separate branch scope.

Tests should show that nothing observable moved. A REQ_MAX response should still set the input to the max amount with the cursor at the end. A REQ_PROFIT response with "false" should disable the button and show the tip. "success" should enable the button and clear the hint. A failure should toast the same third argument as before. Over-balance and over-left-amount input should still produce the same hint texts.